The helper that turns a dp length into screen pixels is named as if it did the opposite, so code that sizes row icons reads as if it were converting pixels to dp. Rename it and a few misspelled constants so their names describe what they hold, without changing behaviour.

In the adapter, the first bind builds one shared LinearLayout.LayoutParams: a square of 16 and a right margin of 8, both passed through MathUtils.pixelsToDp and cast to int. That helper multiplies its dp argument by the display density. Its own doc comment says it returns pixels, so the result is right and only the name is backwards. I could instead make the method divide by density to match its name, but then the adapter would get sizes in the wrong unit and icons would shrink on dense screens. Renaming it to dpToPixels keeps the math and fixes what every call site says.

Any other callers of the old name probably need the same update, so I still have to search for them. While I'm here, I'm fixing the WER_FAIL_COUNT typo in Const. Its string value "wear_fail_count" stays, so saved preferences still match. In FithubDate, ISO_FORMATTER becomes ISO_FORMAT, since it holds a pattern, not a formatter. A test should check that the helper returns dp times density, and that the row params come out as 16 and 8 times density, truncated to int.